The helper that turns attribute maps into JSON strings for intent extras carries an unclear name, JsonUtils2, and its callers are spread across many screens, handlers and widgets. Give it a descriptive name and update every caller, so the code reads clearly and the serialized extras stay exactly as they are now.

BaseAction starts its handler by putting the JSON of toAttributes() under the "action" extra through JsonUtils2.toJson. Many other places follow the same pattern: news and video cards, the exchange and spot/futures handlers, settings, the address book, withdrawal modes, and both widget factories, which build the "action" fill-in intent that HomeActivity reads. The name JsonUtils2 says nothing about what backs it. GsonUtils describes it better, and I will rename it rather than add a wrapper and keep both names alive.

This is a pure rename, so every import and call site in Kotlin and Java has to move together, or the build breaks on an unresolved reference. Extra keys such as "action", "exchange" and "news_data" stay as they are. The output format should be identical, so receivers that parse these strings keep working. I still need to search for any remaining JsonUtils2 references, including calls to fromJson. A round-trip test on an action's attributes would pin down that the JSON is unchanged.